In the settings dialog, the jar directory is located by searching the jar path for the literal name "JSubsGUI.jar". If the jar is renamed, this breaks. The Nautilus actions also point at JSubsCMDL.jar in the current working directory, not beside the jar. Nautilus integration should find JSubsCMDL.jar next to the running jar, whatever the jar is called and wherever it is launched from.

Right now the settings dialog takes strJarDir as the jar path cut off at indexOf("JSubsGUI.jar"). If the jar has another name, indexOf returns -1 and substring(0, -1) throws. A path that holds that text earlier on would also be cut in the wrong place. The two Nautilus helpers, addActionToGConf and createConfigurationFile, build their path from getCurrentDir() plus "/JSubsCMDL.jar". That is the launch directory, so registering from anywhere else points the context menu at a file that may not exist.

I'll cut the absolute path at lastIndexOf(File.separator) + 1. That keeps the trailing separator and works for any jar name. Both helpers then use getJarDir() + "JSubsCMDL.jar", with no extra slash. The command-line and view classes get the same separator logic, so all three agree. A test should pin down that the directory ends with the separator and stays right when the jar is renamed.